The store pay order detail screen mishandles a missing member_id or create_ts. When either is null, the screen still runs the member card query or the create-time formatting as if the field held a real value. Only a present, non-zero value should trigger those actions, matching how zero is already skipped.

In handleOrderState, the guard is `member_id == null || member_id != 0L`. That passes for null as well as for any non-zero id, so queryMemberCardList is called with a null member_id. The create-time guard has the same shape: a null create_ts is let through to DateUtils.format, where it is multiplied by 1000. The intent, according to the comments, is to act only when a real value exists. The `||` was almost certainly meant to be `&&` with the null check negated. The fix is `!= null && != 0L` for both fields. Kotlin's smart cast then treats the value as non-null inside the branch.

The sibling detail activities (pack recharge, fast, store refund) only compare against 0L. I'll give them the same null-aware guard so all of them agree. FastOrderDetailActivity's branch is inverted, so there I treat null like 0 in its "no member" path. A test should cover three cases for both fields: null, zero and a real value. Only the real value should query cards or set the time text.